The updater's install flow no longer lines up with the rest of the update code. The download block still expects the old update-info type and top-level result classes. The toggle action and settings section now pass a download item and construct an install action that has nothing behind it. The install button needs to download and install the selected version again, with its progress and error messages shown.

Right now downloadVersionBlock takes an app.updater.UpdateInfo. It matches on top-level updater.DownloadComplete, DownloadError and InstallPermissionRequired. When it finishes it clears loadingState, and a DownloadError writes its message into versionState. The updater package has moved to a single DownloadInfo type (versionName, releaseNotes), and the outcomes are now nested in AppUpdateState. UpdateManager exposes checkForUpdate and downloadUpdate. The callers have moved with it. PlaybackToggleAction3's install branch builds `new UpdateInstallAction(updateManager, downloadInfo, second, first, null)` and hands it to the launcher as the coroutine body. The check branch does the same with UpdateCheckAction. So this file needs the new imports and a parameter of type DownloadInfo.

I also need a launchable wrapper. Hiding a lambda inside PlaybackToggleAction3 would not do, because the Java call site already expects a named class with that exact five-argument constructor. The class is a `suspend (CoroutineScope) -> Unit` that forwards to downloadVersionBlock and ignores the scope. It should mirror UpdateCheckAction, down to the unused trailing completion argument. Other spots still to look at are the DownloadComplete branch of the when and anything else that still imports UpdateInfo. A test should pin down three things: a DownloadError lands in versionState, loadingState ends false for every outcome, and the action is run with the exact DownloadInfo it was given.